The list fragments under the mine package are hard to work on. They refer to the RecyclerView item decoration and layout manager, the pull-to-refresh layout, and adapter refresh calls through short, unclear names. The paging callback methods have names that do not say what they report. In MineVideoFragment the two paging answers also return each other's fields, so "is loading" and "can page" mean the wrong thing. Use readable, consistent names for these types, callbacks and fields across the mine fragments, and make MineVideoFragment's paging answers report the right state, so that automatic paging behaves as the base class documents.

Right now MineVideoFragment implements the base list fragment's hooks with types named `db` and `dc` and a refresh handler typed `b_2`. It calls `adapter.c()` to redraw after a video is deleted, and registers clicks through `setOnVideoClickListener`. Its paging controller answers `canLoadMore()` with `loading` and `isLoading()` with `hasMore`. The fields are crossed. The base class pages only while the "no more data" check and the loading check both return false, so the fragment's answers are tied to the wrong flags. There is also an empty `loadMoreIfNeeded()` that nothing in this class needs.

I am renaming everything to what it is. `db` becomes `RecyclerView.ItemDecoration`, `dc` becomes `RecyclerView.LayoutManager`, and `b_2` becomes `PtrFrameLayout`. `adapter.c()` becomes `notifyDataSetChanged()`. The controller's `loadNextPageWithHandler` and `canLoadMore` become `onRefresh` and `noMoreData`, `isLoading` keeps its name, and the field becomes `noMoreData`, so the flag and its question share a name. After that, `noMoreData()` returns `noMoreData` and `isLoading()` returns `loading`. A plain rename would have kept the swap, and a swap hidden behind clearer names would be worse than before, so I fix the wiring in the same pass. The unused `loadMoreIfNeeded()` goes. In TopicListFragment the method of that name actually toggles the title bars, so there it becomes `updateTitleBar`.

The renames have to land across the whole package at once or nothing compiles. That covers the PagingController interface itself, HotVideoPagingHandler, RefreshCallback and TopicListFragment's `refreshEnabled`. It also covers HotVideoFragment's `hasMore`, the `reload` method (now `refresh`), `AsyncTaskExecutor.post`, and the banner loader's request method. The adapter's listener setter and BaseListFragment's abstract signatures change as well. Every caller of the renamed methods still needs a look. `noMoreData` starts as true here, so whether this fragment ever pages automatically depends on code elsewhere setting it false. I am keeping that initial value as it is.

A test should pin that `noMoreData()` follows the `noMoreData` field and `isLoading()` follows `loading`, each on its own. Toggling one flag must not change the other answer. It should also check that removing a video by index shrinks the list and triggers a full `notifyDataSetChanged()`. The item decoration and the two-column vertical staggered layout manager should still be returned unchanged.